On the checkout thank-you page, the order-completed event fires more than once for a single purchase, because the web view reports progress repeatedly while the URL contains "thanks". Each order should be reported exactly once, so downstream handling or tracking is not duplicated.

ThankYouChromeClient reacts to WebChromeClient callbacks, probably onProgressChanged. It checks that the view's URL contains "thanks" and that path is non-empty, then pushes a new Event(path) into the view model's events. Those callbacks fire many times during a single page load, and possibly again on reloads. Nothing records that the event was already sent, so every qualifying callback emits another one.

The simplest fix is a per-client boolean flag. It is set just before emitting and is checked in the same condition as the non-empty path. That keeps the change local, with no need to touch the view model or deduplicate events downstream. The client is probably created once per IFrameFragment, so the flag means "once per fragment instance". Whether a new checkout in the same fragment should report again still needs a look. A test should drive the callback several times on a "thanks" URL and assert exactly one Event. It should also check that nothing is emitted while the path is empty, and that the flag is not consumed in that case.